The trace calls in the worker thread pass the trace level as a bare literal `1`, right next to a guard such as `logger.isTRACE_LITE(Worker.COMPONENT)`. A reader has to know by heart that 1 means "lite". Nothing ties the number to the guard, so a mistyped level would go unnoticed. The same habit shows up in the scheduler and the polling thread, which use bare 1s and 2s. I want every trace call in the worker to state its level by name, matching the guard that protects it. Logging output must stay exactly the same.

In `Worker` every trace call has the same shape. An `isTRACE_LITE(Worker.COMPONENT)` check on `logger` or `this.logger` guards a call to `trace(Worker.FACILITY, message, 1, Worker.COMPONENT)`. The calls cover the "looking for a job" loop, entry and exit of `deqMsgsByMsgids`, `deqMessages`, `enqMessages`, `commitMessages`, `cleanJob`, `recoverJob` and `processJob`, the exception-queue move, the enq/deq log count in recovery, the missing-opHandles case and the `SkipJobException` catch. Each one passes the integer 1, and that 1 is meant to be the lite level named in its guard.

The problem is readability and drift, not behaviour. The guard names the level and the argument restates it as a magic number. Someone editing one of these sites could write 2, or copy a call from a high-level path, and the code would still compile and look plausible. I would rather the argument say what it means, so the pairing of guard and level can be checked at a glance.

`MgwLog` probably already exposes `TRACE_LITE` and `TRACE_HIGH` constants. In the scheduler and polling-thread code that goes with this, the `isTRACE_HIGH` guards pair with `MgwLog.TRACE_HIGH` where there used to be 2, and the `isTRACE_LITE` guards pair with `MgwLog.TRACE_LITE` where there used to be 1. So in `Worker` I replace each literal 1 with `MgwLog.TRACE_LITE`. I looked at two alternatives. A `Worker`-local constant would add a second name for the same value. A wrapper like `traceLite(msg)` would change the logger's API and touch far more code. Using the existing constants keeps the call signature and the guard exactly as they are.

I need to confirm two things in `MgwLog`. First, that `TRACE_LITE` is a compile-time constant equal to 1, so the level each call passes stays the same and output is identical. Second, that it is accessible from `Worker`'s package. `Worker` must also already import or be able to resolve `MgwLog`; if it only knows the logger through a field of another type, I add the import. I am not changing any message strings, guards or control flow. The multi-line calls in `deqMessages`, `enqMessages`, `commitMessages` and `recoverJob`, where the level sits on its own line, need the same substitution as the one-liners, or the file ends up inconsistent.

The change spans files. `Scheduler` and `PollingThr` get the same treatment, with each level matched to its guard: HIGH for `findReadyJob` entry, job checks, recover-later and wait messages; LITE for busy-job, no-message, enq and commit readiness messages. After this, a search for `trace(` calls that still pass a numeric level argument should turn up nothing in these classes. Any remaining hit in other classes is worth a look at the same time.

Since behaviour should not change, the test I care about pins down equivalence. With the worker component set to lite tracing, a worker cycle should emit the same entering and leaving messages at the same level as before. With tracing off, no trace output should appear. A small assertion that `MgwLog.TRACE_LITE` equals 1 and `MgwLog.TRACE_HIGH` equals 2 would also catch anyone renumbering the constants and silently shifting every call site.